The code that decides which store a build targets reads one store enum in the restore-flow code and a different one in the vending code. They can drift apart and pick different flows. I want one shared source for the target store, so every store-dependent decision agrees.

Right now `LicenseManager.createChecker` switches on `StoreType.current` to pick its restore flow. `VendingConnection` and the two switch-map classes key off `AppStore` instead. Both enums carry `GOOGLE` and `SAMSUNG`, so nothing stops one from saying Google while the other says Samsung. The doc comment on `createChecker` also names `StoreType` as the thing the flow follows. I am adding a single enum in `com.evrivo.core` that holds `current`, with `flavor`, `market` and `platform` aliases. Every caller then reads the same value.

I am not wrapping one old enum around the other. That would keep two types that can still disagree. The switch maps index by ordinal, so they need to size and fill their arrays from the same enum that `VendingConnection` reads through `current.ordinal()`. In `LicenseManager` only the import, the switch subject and the comment change. The `GOOGLE` and `SAMSUNG` branches keep their behaviour, including the need for an Activity context on SAMSUNG. A test should check that `current` is `GOOGLE`, that `createChecker` takes the `GOOGLE` branch, and that `StoreEnumSwitchMap` maps `GOOGLE` to 1 and `SAMSUNG` to 2.